The paged favourites list of hangjialishou entries in this member fragment gets stuck when loading more pages. If a page request fails, either through a network error or a response that cannot be parsed, the page counter stays advanced. The failed page is skipped on the next pull, and load-more does not reliably stop before the first good response. A failed pull should leave paging where it was, so a retry asks for the same page again.

Right now onLoadMore checks page == -1 to decide whether the total is still unknown. The field comment says the sentinel that marks "no successful response yet" is total == -1, and page is probably never -1, so that branch seems dead. Before the first response, page < total is checked against -1, so it is false, and whatever the final else branch does runs instead. I need to switch the guard to total == -1 so that an early pull only stops the footer. That also matches the updated comment.

The bigger problem is that onLoadMore does page++ before making the request, and neither failure path undoes it. In onErrorResponse and in the catch block of the success handler, I step the field back to page - 1. The local page captured by the request is the page that was asked for. I only do this when it is above 1, because a failed first page or refresh should stay at 1. Using the captured value rather than decrementing the field does not keep this right if a refresh has reset the field in the meantime. Rows already in the list stay as they are. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a pull before any success only stops the footer.